The cutout effect screen works, but its code is hard to read because several names mislead. A helper that only answers "apply this effect to all cutouts?" is called as if it returned an editor configuration. A local holding a child count is called `tv`, a view is held in a local called `binding`, and a fragment count is called a back-stack count. The section banners are numbered with a gap, and `init()` opens with a bare `intent` statement that does nothing. Please clean these up so the code says what it does, with no change in behaviour.

The private helper `getEditorConfig()` returns a constant `false`. Its doc comment says there is one cutout, so each effect applies to it alone. Every caller passes that result as the "for all" argument: `effectCallback.onFilterUpdated`, `effectCallback.onBlendUpdated` and `bitmapManager.updateCache` with `EffectType.FILTER`. The name suggests a config object, but the value is a yes/no about scope. I'll rename it to `isForAll()` and keep its body and comment. The three call sites are all in this file and move with it. They keep passing `false`, so filter and blend handling stay exactly as they are.

A few locals also need better names. In the toolbar setup, `tv` holds `childCount` from the toolbar, yet the name reads like a TextView, which is confusing in a loop that then looks for a TextView. It becomes `childCount`. In the save path, a `TVCutoutEffect` found with `findViewById` sits in a local named `binding`, wrapped in extra parentheses. That is easy to mix up with the activity's data binding, so I'll call it `effectView` and drop the parentheses. It still goes straight to `viewModelHolder.applyCutoutEffect`. The `MediaUtils.checkFreeStorage` guard and the catch that prints and swallows the exception stay as they are.

`onBackPressed` names its count `backStackEntryCount`. It actually counts fragments in `fragmentManager.fragments`, leaving out Glide's `SupportRequestManagerFragment`. The comment there had to say that the name is wrong. If I rename the local to `attachedFragmentCount`, most of that comment is no longer needed. I'll keep the part that matters: any non-Glide fragment still attached makes back call `popBackStack()` instead of showing the exit dialog. I'm not changing that logic, only making it honest. Whether counting attached fragments is the right test is a separate question.

Two smaller items. `init()` starts with a bare `intent` expression that reads the property and throws the result away. Removing it changes nothing at runtime and takes out something that looks unfinished. The section banners are numbered 1, 2, 3, 4, 6, 7, skipping 5. Rather than renumber them and have them drift again, I'll drop the numbers and pad the titles to keep the banner boxes aligned. The comment in `init()` about ordering stays, because `setupListeners` must still run before `setupRecyclerView`.

The same cleanup covers `BrushDrawingView`, where `setmBrushDrawMode` carries a stray `m` prefix left over from field naming. It becomes `setBrushDrawMode`. It is a public method, so every caller elsewhere in the project must be renamed in the same change or the build breaks. I still need to search for those call sites. I should also check whether anything reaches these names by reflection or from XML, though that is probably not the case for private helpers and locals.

Since nothing is meant to change in behaviour, the main check is that the project compiles and any existing tests still pass. If I add a test, it should pin down what could quietly break. Choosing a filter should still call `updateCache` with a "for all" value of `false`. A blend update with a nonzero type should still reach `onBlendUpdated` with `false`. Back with an attached non-Glide fragment should pop the stack, and back with only Glide fragments should show the exit confirmation. The toolbar title TextView should still get its typeface.